The collection list never pages or refreshes. When it is released, it fetches a single post. When more items are wanted, it wipes its stored list instead of asking for the next page. It should refresh the collection when released and load the next page when more is requested, like the other lists.

ListLoader extends PostItemList and overrides unregister and register for collection listKey2. Right now unregister calls getPost(listKey2), which treats a collection key as a post lookup. The register path, while the end is not reached, calls clearList(listKey2). That empties the stored items when the list actually needs more of them. The base PostItemList is being moved to refreshList and loadMoreList, and ApiLauncher already has refreshCollection and loadMoreCollection for command 202. So the fix is to call the account manager's refreshCollection on unregister and loadMoreCollection on register. The return value stays as it is: false once the end is reached, true otherwise.

I am not deferring to super, because the base class sends list commands under listKey. This loader needs the collection commands under listKey2. ApiLauncher is also swapping the type values so that refresh is 1 and load more is 0. I probably still need to check that the account manager forwards these with the right types. A test should check that unregister issues a collection refresh and that register issues a load-more only when isEndReached is false.